Raw SQL passed through the `dyncSql` parameter runs exactly as written. Callers therefore splice values straight into the SQL text. The task timer code does this for task keys, class names, descriptions and similar fields. A value that contains a quote, such as a task key like `no'key`, breaks the statement, and deleting or saving such a task fails.

Named parameters written inside `dyncSql` (`:name`) should be bound by name from the call's params, the same way entity-style `sqlStr` queries already work. This should hold for select, count, paging and update. Callers can then pass values as parameters and stop concatenating them into the SQL.

Today the data layer treats `dyncSql` as opaque text. `select` and `ForIds` go through `rows`, which calls `jdbc.getJdbcOperations().execute` and only sets positional values. `select` passes no values at all. `update` sends the string to the plain JDBC operations with nothing bound. `count` builds an empty `MapSqlParameterSource` for the dynamic case. Paging appends `limit ? offset ?` and feeds the page size and offset positionally. So any `:name` placeholder in `dyncSql` is never bound. The only way callers can supply data is string concatenation, and quoted values then break the SQL.

The class already holds a `NamedParameterJdbcTemplate` and uses named binding for the `sqlStr` path. The natural fix is to route dynamic SQL through the named template too, with the whole `param.getParams()` map as the source.

`rows` then takes a `MapSqlParameterSource` instead of varargs and calls `jdbc.execute(sql, args, callback)`. The callback body that reads result sets or just executes stays the same. `update` becomes `jdbc.update(sql, param.getParams())`. `count` seeds its source from the params, so both the dynamic and the built-query branches see them.

Paging is the one spot where positional markers remain. Mixing `?` with named markers in one statement would not bind cleanly. So I switch it to `:pageLimit` and `:pageOffset`, the names the non-dynamic paging branch already uses, and add them to a source built from the params.

The map also holds `dyncSql` itself, but an entry is only bound when the SQL names it, so that is harmless. If a caller happens to use `pageLimit` or `pageOffset` as its own parameter name, the paging values override it. That is acceptable, since those names already mean paging elsewhere. Colons inside quoted literals should be left alone by Spring's named-parameter parsing, though SQL with `::` style casts may be worth a look. In the non-dynamic `count` path, the params now sit alongside whatever `query` adds. I expect no conflict, but I should confirm `query` does not rely on an empty source.

Callers have to move to parameters. The task timer manager's insert and update should use `:taskKey`, `:className`, `:methodName`, `:taskType`, `:description`, `:sysName` and `:serverIp`, with the values set via `setParams`. Its delete path needs the same treatment. I also want to check other users of `dyncSql` that still concatenate. They keep working, since literal text is unaffected, but they keep the quoting problem.

The comments on the data layer class and on `MethodParam` should say that named parameters in `dyncSql` are bound from params.

Tests should pin several behaviours. Deleting a task with a key like `no'key` should return success instead of an SQL error. A description saved through the database task path should round-trip intact. The task should also be gone from `t_task_timer` afterwards. Paged and counted dynamic queries should still return correct totals and rows.